The `chuyentien` transfer helper names its transaction-type argument `atype`, an unclear name that doesn't say what it carries. It should read plainly as the transfer type, so callers and maintainers can follow the flow without guessing. Behavior must stay exactly the same.

Right now `TransferMoneyApi.chuyentien` takes a parameter called `atype` and forwards it unchanged as the first argument to `ApiManager.getApiListener(mapHeaders).chuyentien(...)`. Then it subscribes on the io scheduler and observes on the main thread. The name `atype` is unclear. Since it only describes the kind of transfer, I'm renaming it to `type` so it matches what it represents. This is a rename only. The parameter keeps its position, its `String` type, and what gets passed to the API call, so no caller has to change. A plain rename is enough here. Adding an enum would change the signature and force edits at every call site.

I'm doing the same clarity pass in the `ApiListener` interface. The `login` parameter bound to `@Field("device_type")` is named `firebaseType`, and I'm renaming it to `deviceType` so it matches its field. The form field keys stay exactly as they are, so the requests sent to the server are identical. I don't think a new test is needed. Existing coverage, if any, should still show that the type value reaches the request unchanged.